When a cashier uses the walk-in "pay in full" button on the sales screen, the sale saves with the wrong paid amount. It uses whatever was in the payment field before the button was pressed, so the invoice can look unpaid or partly paid. A full payment should record the whole total as paid.

Today `save` is a closure that reads `paidAmount` from the current composition and passes it to `saveSale`. The walk-in full-pay button first sets the cash field and clears `cardAmount`, `electronicAmount` and `extraPayments`, then calls `save()` in the same click handler. Those state writes do not recompose before `save` runs, so `paidAmount` still holds the value from before the click. That is usually zero or a partial figure, not `total`. The normal save button does not have this problem because the user edits the fields and the screen recomposes before they tap it.

I will make `save` take the paid amount as a parameter. The regular path passes `save(paidAmount)`, so its behaviour stays the same. The walk-in path passes `save(total)`, because a full payment means the whole total. Reading the state objects directly inside `save` would be the other option, but `paidAmount` is probably a derived value, so passing the value in is simpler. A comment will explain why. A test should start with empty payment fields, press walk-in full pay, and check that `saveSale` receives `total` as the paid amount.